The photo gallery adapter's image loading is hard to read and maintain. Its calls to the Universal Image Loader library go through unclear single-letter names, so it is impossible to tell at a glance which display options each thumbnail gets. I want these calls to use the library's documented API (ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder) and the same for the rest of the project. Behaviour must not change: same bitmap config, scaling, caching, placeholder drawables, listener and tag-based skipping.

In the adapter's bind path, a photo with a URL is loaded only when the view's tag is null or differs from that URL. The load goes through `core.g.a().a(...)`, with options built by a chain on `core.f()`: `a(Bitmap.Config.RGB_565)`, `a(ImageScaleType.NONE)`, `c()`, `b(R.drawable.pic_loading_2)`, `c(R.drawable.pic_loading_2)`, `a(R.drawable.pic_loading_2)`, `b()`, then `d()`. A `SmallPhotoLoadingListener` is attached. With no URL, `"drawable://2130838300"` is loaded with a shorter chain and stored as the tag. The overloaded one-letter methods are the real problem. `c()` and `c(int)`, or `b()` and `b(int)`, mean different things, so nobody can safely edit the options.

I am mapping each call to its named equivalent. `g.a()` becomes `ImageLoader.getInstance()` and `.a(url, view, opts, listener)` becomes `displayImage`. For the builder, `f()` becomes `DisplayImageOptions.Builder()`, and the `Bitmap.Config` and `ImageScaleType` overloads of `a` become `bitmapConfig` and `imageScaleType`. `c()` becomes `cacheOnDisc` and `b(int)` becomes `showImageForEmptyUri`. `c(int)` becomes `showImageOnFail`, `a(int)` becomes `showImageOnLoading`, `b()` becomes `cacheInMemory` and `d()` becomes `build`. The call order stays the same, and the tag checks and tag values stay untouched. The aim is readability, not new behaviour.

The same renaming is needed elsewhere. RecommendHistoryAdapter, AvatarAlterDialog, ImageOptionsManager and BigPhotoLoadingListener also use these calls or the listener callbacks. SmallPhotoLoadingListener probably needs the same move to `ImageLoadingListener` with named callbacks, and I still need to check it. A test should confirm that the built options keep RGB_565, no scaling, disc and memory caching, and pic_loading_2 for the loading, failure and empty-URI images. It should also confirm that rebinding the same URL does not trigger a second load.